The app's shared conversation list cache is never filled at startup. The inbox therefore has nothing to show until the provider is read, and nothing at all if SMS can no longer be read. The app should load the list saved at the last run, refresh it from the provider, and keep it current as SMS and MMS change, from the moment the app starts.

Today onCreate in JennaMessagesApplication calls super.onCreate() and then goes straight to the WorkManager setup for the AI backfill. The conversationListCache it owns only gets data if something else fills it, so a cold start shows an empty inbox, and a denied READ_SMS leaves it empty for good. ConversationListCache2 already holds the pieces: the AtomicFile under noBackupFilesDir, runReconcile, reconcileUntilIdle and writeStoredList. I will give it a start() method and call it early in onCreate, before the WorkManager work. start() launches ConversationCacheInitializer on its own IO scope, so onCreate does not block on disk or provider reads. I am reusing the existing initializer and refresher rather than writing new wiring. Both need to take ConversationListCache2 as their owner, so the members they call become internal. The initializer rethrows cancellation and only logs other failures, so a broken provider does not crash startup.

A test should add an SMS and wait for the stored file to appear. It should then deny READ_SMS and check that the inbox still shows the cached snippet. Last, it should build a fresh ConversationListCache and run runReconcile on it, which checks that the stored list is read back at the next start.